The rental map in RentViewModel has no state of its own. Nothing tracks where the camera is, which point the cars were last loaded around, or the last car response. Panning far away leaves stale cars on the map. Nothing holds per-zone marks either (picked, highlighted, tagged, flagged). The map should reload cars once the camera drifts past the response's reload radius, and it should keep zone marks in the view model.

Today RentViewModel exposes rentalVehicles, which it derives from carListState when that holds CarListArgs, and a carListArgs flow that no screen sets here. The map screen has nowhere to keep the camera centre or the anchor point the cars were found around. It also has no stored response whose reloadRadiusKm could limit drift, and no trigger to search again. So I am adding a nullable cameraCenter, an anchorLatLng of type LatLng, and a vehicleResponse wrapped read-only through Qh.A0_2. I am also adding refreshTrigger, a screens.ScreenModel that calls searchCars(). I use the existing Qh.S0_2 wrapper and not bare MutableStateFlows because the helper MapEntries.removeEntry takes a Qh.S0_2 and updates its flow. That ties the four zone maps (zoneSelection, zoneHighlights, zoneTags, zoneFlags) to that type. Each zone map starts as an empty Map keyed by zone id.

Both the camera centre and the anchor start null, so the distance check has to skip until both are set. It measures with the new LatLng.toLocation helper. It also has to skip while vehicleResponse is null. The map screen probably needs to write these flows, and it probably reads ColorValue.overlay for the pin mark, so that wiring still needs a look. Tests should cover three things: moving inside the radius triggers no search, moving beyond it calls searchCars once, and removeEntry drops only the given key.